When a screen is opened from another screen and the header shows a back button, a swipe anywhere on the content still opens the left sliding menu. That makes horizontal gestures on those screens fight the menu. The menu should open by a swipe anywhere only when the header shows home. When it shows back, it should open only by a swipe from the edge.

The drag activity base class holds a `slidingMenu`, which may be null when no menu is attached. Nothing ties the menu's touch mode to the header's home-or-back state, so whatever mode the menu was set up with applies to every screen, including screens reached from another one. The fix belongs here in the base class, since it owns `slidingMenu`. I'm adding a protected final method that takes the home flag and sets `setTouchModeAbove` to `TOUCHMODE_FULLSCREEN` for home and `TOUCHMODE_MARGIN` for back. I'm guarding for null because activities without an attached menu must not crash.

The other change is at the call sites. Wherever the header switches between home and back, probably in `ttlActivity` or the header setup code, it now has to call this method. That still needs a look. There is also an ordering case. If the header state is set before `attachSlidingMenu` runs, the call is a no-op, so the mode must be applied again after attaching. A test should check that fullscreen mode is used with home, margin mode with back, and that nothing fails when `slidingMenu` is null.